The dynamic feed screen crashes when a request fails and the error callback arrives with no message. This happens when loading the feed, posting a comment, or liking a comment. A failure with a null message should not take the app down. The screen should still show its failure state instead of crashing.

In NewDynamicPresenter, three onError(error: String?) callbacks pass `error!!` to view.showMessage. These are the feed-loading callback, the comment-post callback and the like-comment callback. The parameter is declared nullable, so whatever invokes these callbacks can probably hand over null, and the comment on the post callback says a null reply also ends up there. In that case the `!!` throws before the rest of the handler runs. In the feed callback, the pageNum==1 branch never picks its error state. In the other two, the crash comes just after view.onCommentFail or view.showLikeCommentFail has run.

I'll use `error.orEmpty()`, so a null error becomes an empty message and the rest of each handler still runs. Another route is to skip showMessage when error is null, or to show a fixed fallback string. I'm keeping the call simple and leaving the view's behaviour unchanged. Whether showMessage handles an empty string well still needs a look. A test should call each onError with null and check that no exception is thrown and that the matching fail callback is invoked, including on both first-page and later-page load failures.